Opening the friends list from a link that lacks a type crashes the screen. A trip link that carries no data also fails. Both links should open without crashing. A trip link should list that trip's followers. A link with no type should show the server's usual no-results message.

Right now FriendsListActivity calls type.equals("city") inside a try block that catches only IOException. When the link carries no type, type is null and this throws a NullPointerException, which the catch doesn't handle. I'm flipping the comparison to "city".equals(type) so a null type falls into the else branch. I'm also widening the catch to Exception, which means a Jackson failure, or anything else thrown while parsing jsonData, only logs and the menu stays hidden. That lets me drop the IOException import.

The view model has the same weakness. requestFriends calls kind.equals(...), and for any other kind it leaves request null and then calls enqueue on it. I'll use constant-first comparisons there too. For an unknown or missing kind it should post null to friends and return early. That way the screen probably shows the no-results view instead of crashing.

For tests, I want two cases. A trip link with only an id should list its followers, with the first row named "Ana Lee". A link without a type should show the no-results view. The existing empty-list test can share that no-results assertion through a helper.